Text-to-speech today can only use the device's engine, and the reader keeps no settings for anything beyond the chapter audio cache. Users want to read with an online Gradio voice engine, pick a voice, set a speech rate, have a stored translation read aloud, and turn sentence highlighting on or off. They also want all of these choices to persist between sessions.

The reader preferences currently hold only the TTS chapter cache switch and its retention in days, so the new settings screen, the Gradio config manager and the v2 engine have nowhere to read or write their state. I'm adding typed accessors next to the cache ones, using the same preferenceStore getters. These cover a boolean to use Gradio over the device TextToSpeech, the base URL of the Gradio space, the user's configs as a JSON string defaulting to "[]", the active config id, a voice id, a float speech rate, a read-translated-text flag and a sentence-highlight flag. Keeping the configs as one JSON string avoids a schema for a variable-length list, and GradioTTSManager already decodes it with getOrDefault(emptyList()), so bad JSON degrades to no user configs.

The active config id must default to "gradio_default", which matches GradioTTSManager.PRESET_ID. Otherwise a fresh install resolves to no config. The voice defaults to empty, meaning the engine's default. The rate defaults to 1f and highlighting defaults on. Everything else is off, so current behaviour is unchanged until the user opts in. The default URL points at a local port, so users probably have to change it. A test should pin these defaults, the id matching the preset, and a config save/load round-trip through the stored string.